The static inflate and bind entry points of ProgressAndAckViewBinding, and those of the other layout bindings, all start by reading a shared mapper from DataBinderMapperHolder in a package named "unnamed" and assign it to a local variable that is never used. This adds noise and keeps an odd cross-package dependency alive. The entry points should just delegate to their overloads, with no reference to that holder left.

Each of the three public static methods here, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses, and then calls the matching overload with a null component. The comments say the read is there to make sure the holder class is initialised. The value is never passed on, so the only effect is that first access. The delegating calls already pass null, and the comments elsewhere say a null component falls back to the default binding component. I take that to mean the overloads get what they need without this warm-up, though I still need to check that no mapper setup depends on the holder's static initialiser.

I am removing the dead reads and the import of unnamed.DataBinderMapperHolder instead of replacing them with some other explicit initialisation, because nothing consumes the result. The same pattern appears in many sibling bindings, and some of them use INSTANCE rather than mapper, so all of them change together. After that I need to check whether DataBinderMapperHolder has any remaining users before deleting it. A test should inflate and bind each layout with no prior setup and confirm it returns a non-null binding of the right type.